RankListActivity and many other screens import a request type from com.squareup.okhttp under the unclear name `v`, and take UserManager from com.wangjing.dbhelper.user. They should use okhttp's readable `Request` type and UserManager from com.wangjing.dbhelper.manager, so every caller builds against one consistent set of dependencies.

In RankListActivity, the ranking request's callback overrides onBefore with a parameter of type `v` and only forwards it to super. It is unclear what `v` stands for, and the UserManager import points at the dbhelper `user` package. The screen should refer to okhttp's `Request` and to UserManager under `manager`. MyFragment, RedPacketDetailsActivity, AlbumFragment and several other screens need the same two replacements, so I keep this file in step with them. I am not leaving a mix of old and new names.

Because onBefore carries @Override, its parameter type has to match the callback base class exactly. I still need to check that the base class now declares onBefore, and any onError this file overrides, with `Request`. If it does not, compilation fails. Nothing in the method bodies changes. The check is that the project compiles with no remaining import of `okhttp.v` or `dbhelper.user.UserManager`. The rank list should also still load and show its loading state.